The start-of-day helper in BTDateUtils should return exact midnight, but the date it returns still carries the milliseconds of the moment it ran. Two results for the same day can then compare unequal, which breaks equality checks and map keys. It should return midnight with zero milliseconds.

The method reads the given date into one Calendar. It then takes a fresh Calendar.getInstance() and calls the six-argument set with the year, month and day from the input and zero for hour, minute and second. That set call does not touch MILLISECOND, so the field keeps whatever the clock read when getInstance() was called. The result is midnight plus some random milliseconds. Two calls for the same day almost never give equal Date objects.

I could clear the field with clear() before the set, or truncate the epoch value by hand. The simplest fix is to set Calendar.MILLISECOND to 0 right after the existing set. I will also update the comment so it mentions milliseconds. A test (BTDateUtilsTest.startOfDayIsMidnight) should pass in a time with a non-zero millisecond and assert that the result equals a Calendar-built midnight with MILLISECOND set to 0. That test fails without this fix.